ClassifyActivity no longer builds: unresolved merge-conflict markers remain in the adapter setup, and its login check and cart-button tab index don't match what ProjectApplication and MainActivity expose. It should compile again, and its cart button should open MainActivity's cart tab like the other screens.

The adapter setup still holds both sides of a merge conflict. HEAD feeds `viewAdapter.m(listOf(data))` and registers it with `subcategoryAdapter.i(viewAdapter)`. The other side uses `ow0.d(data)` and `subcategoryAdapter.addAdapter(viewAdapter)`. I'll keep `listOf(data)`, which plainly builds the one-item list. `ow0.d` is unclear, though it probably does the same thing. I'll pair it with the readable `addAdapter`. Nothing else in the render flow should change, and `category_list` keeps going to the `GridLayoutHelper(4)` section.

Two references are also stale. `ProjectApplication.isLoggedIn` needs to be called as `isLoggedIn()`. The cart button passes `MainActivity.index`. The cart screens use different names for that index, so they should all share `MainActivity.cartTabIndex`. The other activities need the same edits. I should check that `CityProductActivity`'s `cartTabIndex()` call form matches how MainActivity declares it. A test should confirm the class compiles, that the badge shows `userId` only when logged in, and that the cart button sends the cart tab's value as the "index" extra.